On the course schedule, if tomorrow's list arrives after the user has already tapped back to today, tomorrow's early classes, such as one at midnight, are dropped as if already started. Each day's answer should be filtered against its own date, so tomorrow's list stays complete.

When a schedule answer comes back, FragmentCourseAll drops courses that have already started. It builds the timestamp from `selectedDate`, with "-" turned into "/", plus the course's start time and ":00", then passes it to `TimeUtil.isPast`. `selectedDate` is whatever date the user has selected now, not the date the answer belongs to. So when the user taps tomorrow's tab and then today's tab before tomorrow's answer lands, tomorrow's courses are checked against today. A 00:00 course is past on today's date but not on tomorrow's, so it disappears from tomorrow's cached list. The fix is to build the timestamp from `dateKey`, the answer's own date, which that loop can already reach. That keeps the filter tied to the data rather than to the UI state. Ignoring late answers would be another route, but it would leave tomorrow's list unfilled for no reason.

The test in CourseScheduleTest rewrites `/schedules` so the first course of the first day starts at "00:00". It clicks tab 1, then tab 0, and settles. It then asserts that `getCoursesForDate(day(1))` has as many entries as `schedule(day(1), null)`. That pins down that the midnight class is kept for tomorrow even though today is the selected date.